Some merchant records carry no latitude or longitude, and they break search and favourites. Searching a sector that contains one, such as 약국 in 화성시, fails while the distances are worked out. A favourites list holding such a shop cannot be loaded, and the map cannot place the shops around it. These shops are still real places to pay. They should appear in the search list with no distance shown and stay usable as favourites. The map should simply leave them off while still showing every other shop.

The search results and saved favourites keep coordinates as strings, and every consumer turns them into numbers with Double.parseDouble. In MainSubActivity the distance loop runs over searchResultArrayList once a current location exists. An empty lat or lon throws there, so the whole search breaks. Favourites are stored as one "="-joined string of name, sector, city, phone, lat and lon. Loading them uses split("="), which drops trailing empty strings. An entry with blank coordinates such as "가게0=일반음식점=성남시=031==" therefore splits into fewer parts than the loader expects. That probably fails when it reads the coordinate slots.

I don't want to drop these shops from the results. Putting in a fake point such as 0,0 would give absurd distances and markers, so that is out too. The right behaviour is for the list to skip only the distance step for a shop whose lat or lon is empty. The favourites loader needs split with a limit of -1 so the empty trailing fields survive. GoogleMapActivity must skip coordinate-less shops in its marker loops, including the saved-sector path. It must also focus the camera on the first shop it actually plotted, not on tempList's first entry, which may have no coordinates.

The tests should pin down three things. Clearing the name and searching 화성시/약국 must report "검색 결과(3)". The first row must read "새봄약국" with no distance suffix, unlike "할매칼국수( 25 m )". In the favourites test, one of the ten saved entries gets blank coordinates, and the dialog must still open, scroll to the end and delete the last row. On the map side, only the two 약국 with coordinates should become markers when 화성시/약국 is chosen.